The shared home view model gives each of its two streams, the menu code to open and whether the banner slides, several aliases. HomeFragment and HomeFragment2 use different names for the same stream, which hides that they share state. Each stream should have one name used everywhere.

Right now HomeViewModel gives four names to each of its two LiveData fields. menuLink is reachable through getOpenLink, getSelectedMenu, setFilter and setSelectedMenu. sliding is reachable through getAutoSlide, getLoadingState, setNoticeReset and setRefreshFlag. In HomeFragment2, resetRefreshFlag calls setRefreshFlag(true), and the observer that feeds onLoadingChanged watches getLoadingState. Someone reading that would think these are a refresh flag and a loading state, but they are the same banner-slide stream that HomeFragment writes through setNoticeReset and BannerAdapter writes on touch. I am not building a separate loading stream, because the fields show only two streams exist. The aliases just hide that.

So I reduce the view model to one getter and one setter per stream, getSelectedMenu/setSelectedMenu and getAutoSlide/setAutoSlide. HomeFragment2 switches to setAutoSlide and getAutoSlide. HomeFragment and BannerAdapter move off setFilter, getOpenLink and setNoticeReset. HomeFragment's comment on clearing the menu also needs fixing, since the old one described a "filter". Behaviour stays the same: same fields, same values. A test should check that a setAutoSlide(false) from a banner touch reaches onLoadingChanged in HomeFragment2.